On Huawei devices, opening a screen such as Channels through the ad-gated path can add the same fragment twice: once right away, and again when the follow-up interstitial load fails. Each action should open exactly one copy of the screen, whether or not an ad loads.

In setFragmentWithAd, the Huawei branch's onAdFailed handler logs the error code and then calls addFragment with getActiveFragment(tag, false). That load is a request for the next interstitial, and it runs after the fragment has probably already been opened. This path is hit whenever no interstitial is loaded yet. So a failed load stacks a second instance of the same fragment under the same tag. The open-on-failure fallback makes sense only where the screen is waiting for the ad to be dismissed or to fail. It does not make sense for a load that follows an open.

I am dropping the addFragment call from the Huawei onAdFailed handler and keeping the log. I am also extending the method's comment to say that a failed Huawei load opens nothing. A test should open the main screen with consent closed and no interstitial loaded, then trigger onChannelsClick and idle the main looper. It should then assert that exactly one ChannelsFragment is in the fragment manager.